The view interfaces for the participant screens use numbered methods, setLoading2/showError2 and setLoading3/showError3, to report send progress and errors separately from the inherited loading and error callbacks. The numbers say nothing about purpose, so readers can't tell them apart. They should have descriptive, consistent names.

TrainingSignoffPresenter calls d().setLoading3(true) before sending the training request and before signOffTrainings. It turns the flag off with setLoading3(false) in showTrainings and showError, and showError also forwards the message to showError3. On the fragment side these methods drive showSendingProgress and a snackbar, which means they are really "sending" state, not the inherited ValueView loading. ParticipantEventPresenter has the same pattern with the suffix 2. I'll rename both pairs to setSending and showSendError. That way the two views share one vocabulary and still stay apart from ValueView's setLoading and showError. I'll keep them distinct methods rather than folding them into the inherited ones, because the interface comments say that separation is deliberate.

Every implementer and caller has to change together. That covers PreparationListView and EventListView, AjPreparationAndTrainingFragment, AjOverviewParticipantFragment (whose setSending stays empty), and both presenters. Other implementers of these interfaces still need a look. Behaviour doesn't change. A test should check that the sending flag is set true on request start and false on both the success path and the error path.